Tests that need the stub server to start with slightly different seed data have to copy the default seed by hand: read it, replace a text, write a temporary file and restart the server. The birthday celebration test does this inline. I want one shared way on the test base class for any test to restart the server on a tweaked seed, so that new tests stay short.

Today DashboardTest's celebrationGreetsOnceOnTheBirthday builds its own seed. It reads stubs/essserver/seed.json as UTF-8 and replaces "14/03/1985" with today's day and month in 1985. It writes the result to a temp file from Files.createTempFile and calls restartServer("ess.seed", path). That is four lines of file plumbing plus three java.nio.file imports, and any other test that needs different seed data would copy them again. restartServer already sits in AppTestBase, so the natural place for a helper is next to it. I'll add a protected restartWithSeed(text, replacement) that does that same read, replace and write, then restarts. The test then shrinks to one call and drops its nio imports.

I keep the contract to a single plain String.replace. It replaces every occurrence and does nothing if the text isn't found, so callers should pass quoted, unambiguous text as the birthday test does. The path stays relative to the working directory, as before. The birthday test should pass unchanged through the helper.